On the picture detail screen, the back icon does nothing until the detail data has loaded; tapping it only shows the "data error, try again later" toast, so users can't leave a slow or failed page. Also, when a follow or unfollow request fails, the follow state should go back to exactly what it was before the tap.

In `onClick`, the `dataInfo == null` guard comes first and returns after the toast for every view, including `binding.titleLayout.secondImage`, the back icon. Leaving the screen should never depend on data, so inside that guard I handle the back icon by calling `finish()` and returning. Everything else still gets the toast. I don't want to move the whole back handling above the guard, because the other buttons really do need `dataInfo`. The comment above the guard needs updating to match.

In the follow branch, the failure callback's else path restores the state by forcing `setIsFollow(1)`. The toggle only checks `getIsFollow() == 0`, so anything nonzero counts as followed. If the server ever uses a nonzero value other than 1, probably a mutual-follow state, a failed unfollow would overwrite it. I'll save `previousFollow` before the toggle and restore that value instead. A test should check that back works while the data is still null, and that a failed unfollow leaves the original `isFollow` value unchanged.